The selected-photo remover still imports `ActivityLauncher` from the old `helper` package and reads the count label through the opaque binding field `r`. The rest of the media screen now uses the shared `app.util` launcher and named binding fields. This file should follow suit so it compiles against the same helpers and stays readable.

`SelectedPhotoRemover` drops a photo by index and calls `notifyDataSetChanged` on the controller. It then rebuilds the "selected photos : count" label through `ActivityLauncher.A` and `ActivityLauncher.K`, writing to `activity.binding.r`. The neighbouring media classes, such as `MediaItemClickListener` and `MediaAdapter`, now import `ActivityLauncher` from `app.util`. `MediaAdapter` uses readable names like `getRoot()` and `getItemCount()`. This file still points at `helper.ActivityLauncher` and a one-letter binding field, so it falls out of step with those classes.

I will only move the import to `app.util.ActivityLauncher` and read the label view as `binding.selectText`. The label format and the calls to `A` and `K` stay as they are. I still need to confirm that `app.util.ActivityLauncher` exposes `A` and `K` with the same signatures, and that the binding's field for that TextView is really `selectText`. The comment says `MediaItemClickListener` builds the same label, so it should end up using the same field. A test should remove a photo and check that the label shows the reduced count.